When the saved connections file can't be parsed, for example because it is truncated or hand-edited badly, the app logs an error and starts with an empty list. The next save then overwrites the file and the user's old connections are lost for good. The unreadable file should be kept aside, not destroyed, so it can be recovered.

Right now the ConnectionManager constructor loads the file, and any IOException or RuntimeException during the read is only logged. The manager carries on with no connections. Saving then writes the current data straight over the same path, so whatever was in the broken file is gone. I want to remember that the read failed and, on the first save, move the old file to a sibling named with an ".unreadable" suffix before writing the new one. After that, clear the flag so later saves behave normally. I'm choosing to move on save rather than renaming at load time, because then a read-only session never touches the user's file. REPLACE_EXISTING covers an older leftover copy. One thing needs a look: whether a missing file can reach the catch block. If it can, the move would throw.

The test should write a truncated JSON file and construct a manager on it, then add a connection. It checks that the ".unreadable" file holds the exact original bytes, and that a fresh manager reads back exactly one connection.